The login screen offers QQ and Weibo sign-in, but WeChat users have no way to log in with their WeChat identity. Tapping the WeChat icon does nothing useful. A WeChat login should behave like the existing social logins: the identity WeChat hands back signs the user in, closes the login screen and stores a user whose name comes from the WeChat open id. Separately, the registration entry in the title bar's right-hand text should open registration as the old register button does.

Today the login activity holds its presenter as a SimpleControlsView, and among the social icons its click handler routes only the QQ and Sina ones. There is no case for iv_wechat, so a WeChat tap never reaches the presenter. The presenter type itself probably exposes no WeChat entry point, which is why the field needs to become the concrete LoginPresenterImpl so that loginWithWeChat can be called. That needs a look, since widening the field type ties the activity to the implementation rather than the contract. Registration is opened only through ib_register. The layout probably now shows a tv_right text as the register entry, so that id should share the register case rather than get a copy of its code.

In the test I am extending the QQ/Weibo login test rather than writing a new one, because it already runs the full flow: it opens the me tab, opens login, seeds ShareSDK with a social identity, clicks, and settles. After the Weibo step I clear the user session, reopen login and seed a Wechat.NAME identity with open id "wx-open-2024". Then I click iv_wechat and settle for 1500. The test should pin that the login activity finishes and that the stored user name is "wechat用户2024", which fixes how the name is derived from the open id's trailing part. That naming rule lives in the presenter or backend and still needs checking.

The registration test switches its click to tv_right, so it covers the new entry point. Its follow-through to RegisterActivity shows that the shared case still adds the register extra.